The product version list in the create-order dialog, and the sibling option, scenario and output-power adapters, override base-adapter hooks and call helpers under short names whose meaning is unclear. They probably no longer line up with the current BaseQuickAdapter API. The adapters should plug into the library's named view-holder creation, binding, item lookup and context hooks, so the module builds and reads clearly. Their selection listeners should accept a plain lambda. Selection, colouring and the recommended badge must behave exactly as they do now.

Today ProductVersionAdapter overrides `w` to create an ItemViewHolder and attach the click handler, and overrides `u` to bind the row. It calls `n(selectedPosition)` to fetch the item and `l()` to get a context for `ContextCompat.getColor`. What these single-letter members are is unclear, and they probably don't match what the base adapter now declares. That would mean the overrides are not real overrides and the calls don't resolve. The same pattern appears in OrderOptionAdapter, ScenarioAdapter and OutputPowerAdapter, so I'm treating this as one sweep across all of them rather than fixing this file alone.

I'll override `onCreateViewHolder` and `onBindViewHolder` directly and use `getItem` and `context`. I won't add local wrappers that keep the short names alive, because that would only hide the mismatch. The behaviour stays as it is. The click path calls `notifyItemChanged` on both the previous and the new position, then reports `getItem(selectedPosition)`, which can be null, so the listener keeps its nullable parameter. Binding still picks the select or normal drawable and colour by `position == selectedPosition`, and shows `iv_main_recommend` only at position 0. OnVersionSelectedListener has a single abstract method, so making it a fun interface lets callers pass a lambda, and existing object implementations still compile.

Other code has to follow the library too. OutputPowerAdapter's list override takes a read-only `List`, and `items` replaces its list accessor. CreateOrderDialogV2 reads `selectedValue`, calls `isInternalUser()` and uses `parentLayout`. Any remaining callers still need a look. A test should pin down three things. Clicking a different row fires the listener once with that row's item. A repeat click on the same row doesn't fire it again, as the doc comment promises. Colours and the recommended icon follow the selected position and position 0.